The content lambda for the outlined button still receives the project's own `ButtonScope` as its receiver. Button content should instead run in Compose's standard `RowScope`, so that row modifiers such as weight and alignment work in the content block and it matches the other Compose button APIs.

Today `OutlinedButtonContent.invoke` casts its first argument to `layout.ButtonScope` and names it `OutlinedButton`. It then reads the composer and the `changed` flags, and checks that the receiver is not null under the name "$this$OutlinedButton". The button's content slot is probably being moved to `androidx.compose.foundation.layout.RowScope`, which is done in other files. Once that happens, the receiver passed in is a `RowScope`, and the cast to `ButtonScope` would fail at runtime with a ClassCastException. So I am changing both the import and the cast to `RowScope`. I am not wrapping one scope in the other. Keeping an adapter around would leave two scope types in play, when the goal is simply to expose the standard one.

The null check and the parameter name do not change. I still need to check whether this lambda calls anything specific to `ButtonScope` further down, and whether other content lambdas for the button still cast to `ButtonScope`. A test should render an OutlinedButton with content and confirm the receiver is accepted and the content composes without a cast failure.